In the thumbnail adapter, several names say nothing about what they hold. The two lists passed in beside the image paths are stored as items3 and items4, and the constructor takes them as llink and rcode. The thumbnail URL local is the misspelled phtoto_http_url. Because of this, anyone reading the adapter has to trace the callers to learn which list is which. The field, parameter and local names should describe their contents. Behaviour must not change at all: same URLs, same list order, same layout.

Right now ThumbnailAdapter keeps three lists that are aligned by position. The first is the image paths. The other two are items3 and items4, which the constructor takes in as llink and rcode. The constructor stores all three without copying and reverses each one in place, so that a single position still points to matching entries. The caller's lists get reversed too. In getView the adapter builds phtoto_http_url from the thumbnail base path plus the file name and hands it to setImageUrl. Sizing stays as it is: the height is the width times 1.67, truncated. Nothing here is broken. The names are just opaque, and the URL local has a typo.

I'm renaming items3 to linkItems and items4 to starItems, and the constructor parameters to links and starNames. The list at the rcode position probably holds star names rather than codes, judging by how these lists are used elsewhere. I should still confirm that against the callers before I commit to the name. phtoto_http_url becomes photoUrl. I'm doing a plain rename rather than restructuring into a single list of row objects, because the reversal and aligned-index behaviour, including the side effect on the caller's lists, has to stay exactly as it is. The existing comments about that already explain it.

The same misspelled local appears in StarListAdapter and WebThumbnailAdapter, so I'll rename it there too to keep things consistent. Related unclear names in StarGridFragment and FullScreenFlipperViewActivity are getting similar cleanups. No behaviour should change. A test, if one exists, should confirm that the three lists come out reversed together and that the URL for a position is the same string as before.